The order row content builds its remembered click callbacks for the icon (kind 25) and the action text (kind 26) from two separate wrapper classes in different packages. Those wrappers are being folded into one shared no-argument click action. This file has to compile against that shared action, and tapping either element must keep running the caller's onClick exactly as it does now.

In OrderRowContent, each of the two kinds remembers a callback in the composer slot. It builds a new one only when onClick changed or the slot is still empty, stores it with composer.C, and casts the result to Function0<Unit> before passing it to ScaledResourceImage or the clickable modifier. The callbacks come from ClickCallback in the callbacks package (id 25) and DialogCallback in the dialog package (id 26). The activity package now has a single ClickAction(callback, kind) that implements Function0<Unit> and simply invokes its callback for every kind, with 25 and 26 documented as the rebate dialogs' dismiss and skip.

The least invasive edit is to import ClickAction under both old names with import aliases. Both construction sites and the surrounding memoization then stay exactly as they are; no call-site renames, and the kind numbers stay the same. Because ClickAction is declared to take Function0<*>, I'm not sure the added cast of onClick to () -> Unit is strictly needed, but it keeps both call sites explicitly typed. The result cast moves to () -> Unit, which is the same type as before. The old wrapper classes probably need removing or a check for other users; ComposeLambda already switches its kind 28 to ClickAction. A test should confirm that tapping the icon and the action text each invokes onClick once, and that recomposition with the same onClick reuses the stored instance.